The reschedule appointment summary screen binds its toolbar as AppToolbar and its patient card as InfoCardView, both from the lib package. The other screens are moving to the shared back-navigation toolbar, ToolbarBackView in com.evderia.android.ui, and this binding should follow. The patient info card should bind as common.PatientInfoCard. If the class passed to a binding disagrees with the declared field type or the view in the layout, the screen can fail when it opens. Keeping every binding on the same toolbar type matters for that reason.

Right now RescheduleAppointmentSummaryActivity_ViewBinding looks up tbRescheduleAppointmentSummary with findRequiredViewAsType using AppToolbar.class from lib. It looks up cardviewPatientInfo using InfoCardView.class from the same package. Sibling bindings are switching their toolbars to com.evderia.android.ui.ToolbarBackView: LabResultActivity, ConnectedDeviceActivity, MedicalResumeOpaActivity and TemplateHabitTargetDetailActivity. This file still points at the old lib types, so it falls out of line with them. It compiles only if the activity's fields are still declared with those types, and it can fail at runtime if the layout now inflates the new views.

The fix is to change the class arguments and the imports only. Both lib imports go, and ToolbarBackView and common.PatientInfoCard come in. The numeric IDs stay exactly as they are: 2131369494 for the toolbar and 2131363221 for the card. So do the field-name strings, because Butter Knife puts those strings into its error messages and they must keep matching the field names. I am not renaming any fields. The textviews, buttonReschedule and customLoadingLayout keep their current types, and the CustomLoadingLayout import stays.

Other pieces have to agree with this. The activity's field declarations for tbRescheduleAppointmentSummary and cardviewPatientInfo probably need the new types. The layout XML for this screen needs a look, to confirm that the views at those IDs really are ToolbarBackView and PatientInfoCard. If lib.AppToolbar or lib.InfoCardView has no users left, it can be removed later. A test should open the activity with its real layout and check that binding succeeds without a ClassCastException. It should also check that the toolbar and card fields are non-null and of the new classes.